In NetworkerHelper's handling of the OTHER_CHECK_BUNDLE_VERSION_EVENT, the bundle-version status and url are read into variables named as if they were a pid and a token. That misleads anyone reading the code. The local names should match the values they carry. Behaviour must stay exactly the same.

In the OTHER_CHECK_BUNDLE_VERSION_EVENT branch, the code starts two empty strings named pid and token. If the JSON has both "status" and "url", it fills them from those keys. It then puts them into dataMap under "status" and "url". So pid holds the status and token holds the url. The names were probably carried over from login or heartbeat code, where pid and token really are what they say, and they suggest credentials are involved when none are. I'll rename them to status and url. That is a local change only: the keys read, the keys written, the empty-string defaults and the condition that both keys must be present all stay the same.

Other helpers get the same kind of naming cleanup. In UnityCallbackMessage, a and b become serverId and status. In HeartbeatHelper, the listener parameter orderInfo becomes resultInfo, and isRequestLock becomes isRequestUnlocked so its meaning matches its negation. None of these renames should change any output. A test only needs to confirm that dataMap still gets the right status and url values when both keys are present, and empty strings when either one is missing.